The scan-screen tests in ScanDeviceTest start ScanActivity with a bare explicit intent. The deployment app reaches that screen through its router path instead. So the tests never confirm that the route resolves to the scan screen or that the screen still works when opened that way. The tests should open it the way the app does, so that a broken route makes them fail.

Right now openScan builds ScanActivity from an explicit Intent(app, ScanActivity::class.java) and runs setup on it. That skips ARouter entirely. The app itself navigates with the path "/app/lingsi/ui/activity/ScanActivity". If that registration breaks, or the route starts producing a different intent, every typed-serial test keeps passing. I want openScan to go through the router. It will set up a plain Activity as the host and call ARouter.getInstance().build(path).with(Bundle()).navigation(home). Then it takes whatever intent Robolectric recorded as the host's next started activity and builds ScanActivity from that exact intent. An empty Bundle is enough because the route probably carries no extras here.

The edge case is a route that does not resolve. Then nextStartedActivity is probably null and the build should fail loudly, which is the signal I want. ARouter also has to be initialised for the test application. I still need to check that the test setup already does this, since nothing in this change handles it. The file needs imports for Bundle and ARouter, and the existing tests keep calling openScan unchanged.